On the user info input screen, the birthday check rejects some valid past dates and accepts some future ones, because it compares sums of year, month and day. A birthday should be accepted only if it is strictly earlier than today.

Right now onDateSet builds num as year plus monthOfYear plus one plus dayOfMonth, and the date picker launcher builds dayNum as the sum of today's year, zero-based month and day of month. Sums lose the order of the fields, so a past date with a late month and day can add up to more than today and gets rejected, while a date ahead of today can add up to less and gets accepted. The two sides also treat the month differently: one adds one to it and the other does not. I'll encode both dates the same way, as year*10000 + month*100 + day, with the zero-based month on both sides. The month is at most 11 and the day at most 31, so the fields never overlap, and the values easily fit in an int. The strict num < dayNum check stays as it is.

The account detail page has the same birthday comparison, so it needs the same encoding, and its field comment should describe the new form. A test should pin down that yesterday is accepted, that today and tomorrow are rejected, and that December 31 of last year is accepted early in the new year.